UserRepository no longer offers the user as a property, so code that reads it with property syntax, such as the nickname and avatar lookups on schedule items, fails to build. Every caller needs to read the user the way the repository now offers it, so the app compiles again.

Right now nickName and avatar in BookScheduleItem inject UserRepository and read userRepository.user through Kotlin property syntax. That only resolves while the repository exposes a Java-style getter or a Kotlin property. Its accessors are becoming plain functions, so the property access no longer resolves. The same pattern appears in the other callers: getUser, getAccount, getFireBaseToken, getPackageCredit and setPackageCredit in the payment, profile and splash view models. I could add a `user` property back onto the repository as a shim. I would rather not, because every other call site is moving to explicit function calls, and a single style is easier to follow.

Behaviour should not change. The result is still nullable, and the comparison against from.id still goes through user?.id, so a missing user leaves that check false as before. The repository is still read on each call. There are probably other callers of the old property syntax, and I need to search the project for them. A test should pin down that, for the INCOMING type, both nickName and avatar take the `to` party's values when from.id equals the current user's id. It should also cover a null user.